MessageActivity is hard to read and maintain. It refers to its layout, title and loading text by raw numeric IDs, and the method that fetches the message list is called onNavigateClick, which says nothing about what it does. Resources should be referenced by name, and the fetch method should be named for what it does.

Today getContentLayoutId returns a bare integer, setTitle and getString take bare integers, and the pull-to-refresh handler's onRefreshBegin calls onNavigateClick. That method actually requests "msg_list" with no payload and fills the adapter. The literals hide which resource is meant and break quietly if the generated IDs shift. The name suggests a click handler, not a data load. I'll point these at R.layout.activity_message, R.string.title_message and R.string.loading. I'll rename the method to loadMessages, following the same cleanup in the sibling activities: loadOrders, loadPlates and addPlate.

Behaviour shouldn't change. I need to confirm that each named resource resolves to the same value the literal had. I also need to check that R is importable here; AddPlateActivity needed an import of com.gallabex.R. The method is package-private final, so I'll look for other callers of onNavigateClick in the package before renaming. A test should check that a refresh still triggers the "msg_list" request and shows the expected title and loading text.